In the news centre, an article whose image has no picture versions probably fails to get its list row, and when the photo detail pager is paged back to an already built photo, sharing may describe the wrong photo. Both should work and stay covered by tests.

The news list test already checks that the detail screen and the share subject follow the next headline. Nothing covers an article whose image carries an empty picture version list. The row code probably picks a version from that list to load a thumbnail, so an empty list can break the whole row and hide the title. I clear the versions on the item at position 5 and ask the adapter for that view. The test then asserts the title "Slovenia name final roster" still shows. This pins down that the row is still built with its title.

The photos test moves the pager forward to page 1 and checks the shared description. A page that is already built is probably handed back without running whatever updates the share description. So I set the current item back to 0, settle, and assert the share reads "Serbia celebrate a late basket". The fixes themselves belong in the adapter and pager code, which I still need to check.